The share popup and the xuanxiu list adapter are being reorganised, and this fragment no longer compiles against them. CustomXuanxiuMoreAdapter now lives in the top-level adapter package, and ShareGroupView's constructors take an extra trailing argument. Bring the fragment back in line so the project builds and sharing works as before.

MyXuanxiuBytimeMoreFragment imports CustomXuanxiuMoreAdapter from ui.show.adapter. It builds its share popup lazily as new ShareGroupView(getActivity(), shareEntity) the first time an item is shared, then calls show(getView()). Because the adapter has moved to com.privebex.huajianghu.adapter and ShareGroupView's constructors now take one more trailing parameter, both the import and the construction call break. The fix is to repoint the import and pass null as the new argument. The sibling fragments and activities that use ShareGroupView are getting the same null, so the old behaviour probably holds when nothing is supplied. I still need to check that ShareGroupView handles a null there without throwing.

I am not changing the lazy-creation pattern. As noted in the sibling files, the view is created only on the first share and then reused, which means the entity from that first share stays with it. That is existing behaviour and outside this change. The check that matters is the build itself. After that, a manual share from this fragment should still open the popup with the right title, image and redirect URL.